The OCR and barcode screen tests each simulate a camera shot with the same half-dozen steps inline. Each registers a camera app for the image-capture intent, taps the Camera button, checks the request code and hands back a bitmap as the thumbnail. Gallery picking already has a shared helper, but camera capture does not. The duplicated steps should live in one shared test helper, so both tests read simply and stay in step when the camera flow changes.

Right now OCRActivityTest builds a MediaStore.ACTION_IMAGE_CAPTURE intent and registers a resolver for it through app("camera"). It then clicks activity.binding.btnCamera and takes the next started activity for result. It asserts the request code is 5534 and calls receiveResult with RESULT_OK and an Intent carrying the bitmap under "data". BarCodeActivityTest repeats exactly the same sequence with its own bitmap. TestScreens already hides the gallery flow behind pickFromGallery, so the camera flow is the obvious gap.

I'll add takePhoto(Activity, Bitmap) to TestScreens, next to pickFromGallery. The catch is that the helper takes a plain Activity, so it can't reach each screen's typed binding. It will use findViewById(R.id.btnCamera) instead, which probably works because both layouts name the button btnCamera. The 5534 check moves into the helper, so a shared request code is asserted in one place. Both screens probably use that code, but that still needs a look. TestScreens needs a Bitmap import. Its existing imports, such as MediaStore, ShadowActivity and assertEquals, probably already cover the rest because pickFromGallery uses them.

In OCRActivityTest I can then drop the now-unused imports: shadowOf, app, Activity, Intent, MediaStore and ShadowActivity. BarCodeActivityTest still uses shadowOf and Intent elsewhere, so it keeps those and loses only app, Activity, MediaStore and ShadowActivity. The tests' assertions stay as they are. The blank shot still ends with the "no text found" toast, and the barcode shot still shows the calendar-event result. Those unchanged outcomes are what show the refactor kept the behavior.